Click and value callbacks across our Compose UI are typed with a separate ClickCallback interface, and one place also uses a separate Consumer, instead of Kotlin's standard function types. Because of this, ordinary Kotlin lambdas can't be passed straight to components like SearchBar, MapButton, PropertyContentHubView or the showings section. The SearchBar previews also risk a ClassCastException if a remembered callback doesn't implement the expected interface. I want every one of these callback parameters, casts and callback classes to use Kotlin's standard zero- and one-argument function types, so callers and previews interoperate cleanly with normal lambdas.

Right now the SearchBar preview singletons each follow the same pattern. They read a remembered value from the composer, and on the empty sentinel they construct a callback object such as IdleSearchBarClickCallback or MixedItemsSearchBarValueCallback and store it. Then they cast both the click and value objects to ClickCallback before calling SearchBarKt.SearchBar with flags 432 and 8. The comment in the idle preview already warns that anything stored must implement the cast type or the cast throws ClassCastException. So the cast type is really a contract between the remembered object, the preview and the SearchBar signature.

The root need is that ClickCallback is a project-specific interface standing in for what is just a no-argument function returning Unit. Other components share the same problem. MapButtonKt takes ClickCallback<Unit> onClick and has invokeOnClick/invokeOnClickImpl helpers that just call invoke and return Unit.INSTANCE. PropertyContentHubView wraps onClick in an anonymous ClickCallback that ignores clicks within one second of the previous one. ShowingsSectionKt passes onClick::invoke through an Action0 cast, and CardClickLambda implements ClickCallback. With several near-identical interfaces in play, it is easy for one side to hand over an object of the wrong type.

I'll switch all of these to kotlin.jvm.functions.Function0, and swap Consumer for Function1 in the showings section. One alternative would be to keep ClickCallback and have it extend Function0. Another would be to add adapter lambdas at each boundary. Both keep two names for one concept and still need casts at the seams. Using the standard type directly means a Kotlin lambda from any caller satisfies the parameter with no wrapping. It also makes the ShowingsSectionKt cast consistent with what CaldevanButtonDarkIcon receives.

This only works if every object that reaches these casts actually implements Function0. In the previews, the remembered objects built by the various SearchBarClickCallback and SearchBarValueCallback classes still need a look. Probably they change alongside this, the way CardClickLambda does. If any is left on the old interface, the cast throws ClassCastException on first composition. SearchBarKt.SearchBar's own parameter types also need checking, to confirm they accept Function0 for both the click and value slots. I'll leave the integer constructor arguments, the 432/8 flag values and the skipToGroupEnd branches as they are. They aren't about the callback type.

Other things that need the same treatment: the recompose entry points like recomposeShowAllButton and PropertyContentHubView$lambda$2, which forward onClick and so must take the new type too. ShowingItem's onCardClick and onCalendarClick parameters also need it, as does whatever CalendarClickLambda implements. The debounced wrapper in PropertyContentHubView keeps its one-second ignore window and its null haptic field. Only the interface it implements changes. Raw Function0 casts stay unchecked for the return type, the same as before.

A test should render each SearchBar preview and confirm no ClassCastException is raised. It should also check that the click and value callbacks reach SearchBar and can be invoked. For MapButtonKt, invokeOnClick should call the supplied function once and return Unit. For PropertyContentHubView, a Kotlin lambda passed as onClick should fire on a click and be suppressed on a second click inside the one-second window. Finally, ShowAllButton and a showing card should invoke their plain-lambda callbacks when clicked.